In the bookings section, a pending booking that still needs paying can show the wrong label on its pay button. When the booking's total price is above zero the button shows "pay now" with the amount. When the price is zero, the button keeps whatever text it had before. Because rows are recycled, that can be an old price from another booking, or from the same booking before it changed. An unpaid booking with no positive price should show the plain pay label, so users are never shown a cost that does not apply.

Both pay-button paths set the text only when the price is above zero. That covers BookingsActivityCityViewHolder, which sets `btnPay.text = priceText` inside its price branch, and OldBookingActivityViewHolder.showBtnPay, whose comment says outright that a price of 0.0 leaves the button's current text alone. With no else branch, a recycled or rebound view keeps the formatted "pay now" price from its last binding. Refreshing the list after a booking's total drops to zero therefore goes on showing the stale amount.

I want each branch to set the text explicitly. When the price is not above zero, the view holder sets `btnPay.setText(CoreBaseR.string.bookings_pay)`. Clearing the text would leave the button blank. Hiding the button is wrong too, because the booking is still unpaid and payable. The visibility and click handling after the branch stay exactly as they are. The `price > 0.0` comparison stays the same, so a price of exactly zero, and anything below it, falls into the plain-label case. I also update the comment in the old view holder so it describes the new behaviour.

The test extends the existing bookings-section test instead of adding a new one, since it already opens the home screen with a payable pending booking at index 1. It sets `totalPrice` to 0.0 on the server booking "bk-palace" and swipes back to the bookings page using `CoreHomeViewModel.HOME_BOOKINGS_POSITION`. Then it waits until that row's `btnPay` text equals the `bookings_pay` string. That pins down the rebind case, where a button that showed a price must drop it. The test name should say that it now covers what an unpaid booking costs.